The feedback screen's view model does not compile. It uses the selector listener and the one-shot event channel types without importing them or giving them type arguments. It also posts the close and dialog events through channel names that probably no longer match the base dialog view model. I want it to build again with the same behaviour. The close event must still fire before the feedback-type event, and the feedback dialog must still go out on the shared dialog channel that observers listen to.

Right now `FeedbackViewModel` extends `DialogViewModel` and implements `ISelector` and `IssuePillListener`. Nothing brings `ISelector` or `LiveEvent` into scope, and both are generic: `ViewModelEventListener<T>` and, probably, the event channel too. The three channels are built as a bare `LiveEvent(1)`, so the compiler cannot infer a type from them. The init block posts `true` to `closeChannel` and then `Unit` to `feedbackTypeChannel`. The dialog method posts its state to `dialogChannel`. Those two members probably now live on the base class as `closeEvents` and `dialogEvents`; I still need to confirm that in `BaseViewModel` before renaming the references.

I plan to import `com.bellavia.ViewModelEventListener` as `ISelector` and `com.bellavia.EventChannel` as `LiveEvent`, so the rest of the body reads the same. I'll parameterise all of them with `Any?`. Tighter types per channel are possible, but the payloads differ (a Boolean, Unit, a dialog state), and I can't tell what `feedbackOptionChannel` carries. `Any?` keeps callers and observers unchanged. The buffer of 1 stays as it is. The listener interface is also gaining an item-action hook with a default body, so no override is needed here.

A test should pin down three things. First, closing posts `true` on the close events strictly before `Unit` on the feedback-type channel. Second, the dialog state arrives on the shared dialog events. Third, each channel's buffer of 1 still behaves as before.